The listener dispatcher and listener factory API has moved out of com.google.android.libraries.logging.ve.converter.api into com.google.android.libraries.e.c.e.a, and the dispatcher class is now called e_2. This class still refers to the old package and names, so it no longer builds. It needs to work against the relocated API with no change in behaviour.

Today L keeps a ListenerDispatcher<ab> that is injected through its constructor. In build(VisualEvent) it copies that dispatcher into a local, allocates an ab slot for each VisualElementMetadata, and gathers futures of Listener<ab>. Nothing about that logic is wrong. The problem is only that the imports and the field, local and constructor types point at a package and a class name that no longer exist. The fix is to import Listener and the dispatcher from com.google.android.libraries.e.c.e.a and to write the dispatcher type as e_2<ab>. That name is unclear, but it is what the class is now called. I could leave a forwarding alias in the old package instead. I won't, because that keeps two names for one type and the Dagger factories that build these dispatchers are switching to the new type anyway.

The same rename has to reach every consumer. That includes O, the providers C and D, I, and both MetricMapFactory classes, which construct the dispatcher from a map of d_2 factories. One thing still needs a look: the simple name e_2 is also used elsewhere, for example com.google.g.h.e_2 and a.b.e_2. I have to check that nothing else in L clashes with the new import. A full compile is the main test, and any existing test of build should give the same listener results as before.